Every ObreZo record class, including CfAppointRecord, declares its own copy of the record key (claveReg), the ISTOPALM flag and their two setters. That is the same code in about a dozen places, and it can drift apart. The shared part should live in one place that every record inherits, while each record keeps its own fields.

Right now CfAppointRecord extends AbstractRecord and holds private claveReg and recordToHandheld fields, plus setClaveReg and setRecordToHandheld. CfBasDatRecord, CfEcoDopRecord, CfPhyExaRecord, CfUserRecord, CfProNotRecord, CfStrTessRecord, CfDiaTraRecord and ObservationRecord repeat exactly the same fields and setters, even the ISTOPALM comment. I'm moving them into an abstract KeyedRecord that extends AbstractRecord, and every record class will extend that. An interface can't hold instance state, so a shared superclass is the natural choice. ObservationRecord is already abstract, so it can simply sit under KeyedRecord.

claveReg has to be protected, not private. Some subclasses read it directly, for example in getClaveReg in CfBasDatRecord and CfPhyExaRecord, and the record writer in this class probably writes the key first as well. recordToHandheld can stay private. I still need to check whether any subclass reads it, because after the move that access would no longer compile. The unused AbstractRecord import probably remains. A test should set the key and flag through the inherited setters and confirm the serialized record is unchanged.